Ice caves should show up among the overworld's underground biomes whenever the game collects the full set of biome points from the overworld biome builder, and only while the previewIceCaves option is on. Today the test checks a narrower internal step, so the behaviour the game relies on is not pinned down.

The test builds a fresh class_6554 and passes a collector to method_38193. It then asserts that the only biome key collected is VBEWorldgen.ICE_CAVES, and that nothing is collected once VBEConfig.get().previewIceCaves is false. The finally block restores the flag to true. The names here are unclear, but method_38193 probably is one inner step of the builder rather than the entry point that callers use. I am moving the ice caves hook onto method_38185, so the test should call that method too. That way it exercises the same path the game takes. Keeping the test on the old method would test a hook that no longer fires there.

The assertions and the config toggle stay as they are. The test should still pin down two things: the ice caves point is present with the option on, and the collector ends up empty with it off. One thing needs a check. The test asserts exactly one point, so in the test setup method_38185 must yield nothing besides the injected point, probably because the builder's vanilla content is not active here. The mixin or hook code in the other files has to retarget to method_38185 as well.